Screens that capture a photo, pick an image or pick a file compare result request codes against bare numbers (111, 112, 113). These must match, by hand, whatever the shared capture/pick base launches with, so a renumbering or typo would silently drop results. The request codes should be defined once and referred to by meaningful names wherever results are handled.

In `ConfigureSchemesFragment.onActivityResult` I branch on 111 for a captured image, 112 for a picked image and 113 for a picked file. The capture and pick branches compress from `pickedCapturedFilePath`, and the file branch uploads through `fileUri`. Only the comments above each branch say what the numbers mean. The same literals appear in other subclasses and in `GenerateInvoiceDetailsFragment`, which reads results through an `imageCapturePickFragment` instance. Nothing ties these numbers to the codes the base class actually uses when it starts the intents. That coupling is the real problem.

So the base class should own named request codes, `RC_CAPTURE_IMAGE`, `RC_PICK_IMAGE` and `RC_PICK_PDF`, and every handler should compare against them. Subclasses inherit the names directly, and the invoice fragment can reach them through its instance. Making them final constants keeps the values fixed. I still need to check that `ImageCapturePickActivity` exposes the same names for `ImagePostActivity`, and that the base launches its intents with these constants and not with its own literals. Otherwise the mismatch risk just moves into the base. The handler behaviour itself stays the same. A test should check that each launch path's code reaches the matching branch, so that a captured image is compressed and a picked PDF goes through the URI path.